Many test classes carry their own private copy of the same classic-screen helper: set APPLICATION and FILE.TYPE "I", feed the id on standard input, run, then restore System.in. The copies drift apart and cost effort to maintain. One shared behaviour is wanted, which tests extend only with their own setup.

Today this test's private screen sets APPLICATION to the app and FILE.TYPE to "I". It then sets TODAY to 20240315 and ID.COMPANY to GB0010001. After that it swaps System.in for a stream holding the id and two newlines, calls run(app, values), and restores the old stream in a finally block. The same body is pasted almost word for word into many other test classes. Some of them differ only in the date or company they set, and some put the setIn call inside or outside the try. Since this common logic now lives in the base class T24Case as a protected screen, the local copy should override it rather than shadow it privately.

The override keeps only what is particular to this class, the TODAY and ID.COMPANY values, and then delegates to super.screen. Overriding instead of dropping the method matters here, because the base version would not set this date or company. Both values have to be set before super runs so they are in place when the screen reads them. Classes with nothing extra simply delete their copy. The existing screen tests in this class should still pass unchanged. That shows the base helper keeps the same contract: application common, FILE.TYPE "I", the id followed by a blank line on stdin, and stdin restored afterwards.